The overlay presenter holds and exposes its screen state through state-holder types with unclear names (gBZ, gCm, and the gCl factory). These do not match the standard Kotlin coroutines flow types that the rest of the UI layer and its interfaces are moving to. The presenter should expose a mutable state flow that starts at a default OrderScreenState and accept a read-only state flow when presenting. Without this, it will not line up with the updated presenter contract.

Right now OverlayPresenter creates _viewState with gCl.RemoteActionCompatParcelizer, seeded with new OrderScreenState((byte) 0), and types it as gBZ. viewState() returns it under that type. present() and the static presentContent helper both take a gCm, and presentContent hands it to YX.onTransact together with the composer to get a Compose State. The names say nothing about what they are, but they are used exactly like a mutable state flow, its factory and its read-only view. The ViewStatePresenter interface is switching to MutableStateFlow for viewState() and StateFlow for present(), so this class has to follow or it stops matching its contract.

I'm swapping in the real types directly: MutableStateFlow for the field and viewState(), StateFlowKt.MutableStateFlow for construction, and StateFlow for present() and presentContent. I'm not adding an adapter around the old holders. That would keep two parallel state abstractions alive in the UI layer. The initial value and the setContent/composableLambdaInstance wiring stay as they are, so behavior should not change.

YX.onTransact now receives a StateFlow, and I still need to confirm it accepts one, probably by collecting it as Compose state. The other implementers of these interfaces need the same migration. Their update loops should use getValue and compareAndSet, and I should check that none of them still calls an old method name on the new type. A test should pin down three things: viewState() starts at the default OrderScreenState, it returns the same instance on every call, and present() accepts a StateFlow and composes from its current value.